When the paywall screen binder re-invokes its composable, the default-argument mask is run through the same conversion as the change-tracking words. That can alter which parameters count as defaulted on recomposition. The mask should reach the call exactly as stored.

Today the binder rebuilds nine flag words before re-invoking the composable. It ORs 1 into changedFlags1 and passes it through ComposeHelpers.updateChangedFlags. It converts changedFlags2 through changedFlags8 the same way, without the extra bit. It also converts this.defaultFlags with updateChangedFlags and passes the result last as updated9. The comment above the block even describes defaultFlags as converted. That conversion exists for change-state words. The default mask is probably a plain bitmask, one bit per parameter that should take its default, so converting it likely remaps or clears bits and can make defaulted parameters read as supplied, or the reverse.

The fix is to assign updated9 straight from this.defaultFlags and leave the eight change words as they are. I also need to correct the comment so it says defaultFlags is passed last, unconverted. A test should fix a stored defaultFlags value and check that the re-invoked call receives exactly that value. It should also check that the change words are still converted and that the first one still has its lowest bit set.